The reorder question view and the shared ChoiceSlot tag are hard to follow because their names mislead. The slot's "weight" actually holds an item's measured width including margins. Its "clear" method records the item's height. Its "visible" flag means "picked" in the label question view. The reorder view also uses names like rootLayout2, width1, item1lp and px3lp, and it carries dead code: an unused debug string, a block that can never run, redundant casts and an extra container copy. I want the names to say what things are and the dead code gone, with no change in behaviour, so the row layout and drag logic can be read and maintained safely.

ReorderQuestionView arranges choice items into rows. Each item is first added invisibly to the container. A one-shot global layout listener then records the item's width plus its left and right margins into the ChoiceSlot tag through setWeight, and records its height through clear(height). The item then goes into the current row, or into a new row if it does not fit. Later, rearrangeItems and the drag handler read that figure back with getWeight to decide whether something fits in a row. "Weight" in Android usually means LinearLayout weight, so a reader can easily think these lines are about proportional sizing when they are really plain pixel widths. The method name "clear" suggests wiping something, when it actually stores a value.

The visible flag on ChoiceSlot has the same problem. In LabelQuestionView it is toggled when a word is tapped and checked against selectedPositions, so it means "picked", not view visibility. I will rename it to picked, rename weight to width, and rename clearance together with clear to height and setHeight. The class comment will describe width and height directly. Every caller in LabelQuestionView and ReorderQuestionView has to be updated; I should grep the project for any other users of the old accessors before finishing. I am keeping the float type for width, because callers cast or round it, and changing the type would go beyond a rename.

Within the reorder view, several names will become descriptive. rootLayout2 holds the answer key built from choices in their original order, so it becomes answerKeyLayout, and the comments that mention it change too. width1/height1 in the shadow builder become shadowWidth/shadowHeight. item1lp and px3lp become labelParams and itemParams. mt and default_margin become labelMargin, text1 becomes itemText, text2 becomes choiceText, and residues and the local results list in restoreUserResponses become storedResponse and savedItems. Renaming that local also stops it shadowing the results field. In the drop-outside branch, slot2 can become slot because it sits in its own case block; I need to confirm that no other variable called slot is in scope there.

Some cleanup is behaviour-neutral. Right after dropEnabled = false there is an if (dropEnabled) block that can never run. The debug string st is built and never used. elements2 only aliases choices. The casts on findViewById and answerViews.get are redundant. finalContainer copies container for the anonymous listener. Java needs captured locals to be effectively final, and since container is a parameter that is never reassigned in layoutItems, the listener can use container directly. I should check that nothing in that method reassigns it, or the code will not compile. In the BaseElement copy loop, the existing choice local can be passed instead of calling choices.get(i) a second time.

I am deliberately not touching the odd logic. That includes the temp file written to sdcard in restoreUserResponses, the empty catch blocks, and the duplicated branches in the toggle method. Each of those deserves its own change, and mixing behaviour changes into a rename would make review harder. The comment examples about fit checks will have "weight" replaced with "width", and their numbers stay as they are.

There is no behaviour to change, so testing is about regression. Items should still wrap into rows at the same points. Drag-and-drop should still place the placeholder and return items to their original container. Grading should still compare the row text with choices in order. The answer key toggle should still show and hide the right layout. In the label question, picking and unpicking words should still respect the answer-count limit. A compile of the whole project will catch any ChoiceSlot caller I missed.